Pressing OK in the note dialog crashes the app when the dialog is not hosted by SetReminderActivity, or when the fragment named by that activity's tag is not a NoteDialogListener. Pressing OK should never bring the app down. In the reminder editor, the typed note should still reach SetReminderFragment.

Today the positive button's onClick casts getActivity() to SetReminderActivity to read getTag(). It then casts the fragment found under that tag to NoteDialogListener. Both steps run before the try block. A different host throws ClassCastException from the first cast, and a fragment that does not implement the interface fails on the second, and either one crashes. A missing fragment is different: it only yields a null listener. The NullPointerException from that already comes from inside the try and is swallowed, so one failure mode is tolerated and the other two are not.

I'll move the tag lookup and the listener resolution into the existing try and leave the catch handling as it is. Then all three failures are handled the same way. I'll also reword the comments so they say that any of these failures is swallowed and the note is lost without notice. I prefer this to adding instanceof checks, because it keeps the handling in one place. The null editText guard stays as it is.

Tests should show two things. In the reminder editor, saving a note through the dialog reaches SetReminderFragment.onNoteSaved and updates the note row. Pressing OK from another host does not crash.